The ENS zoom access-token operation still refers to the old zoom response model classes in `app.zoom` and their `...Value` style accessors. The zoom models now use the DTO-style names with plain properties, so this operation no longer lines up with them. It should read the token response, status code, nested zoom response, HTTP status and Base64 body through the current models. Behaviour must not change: the same parsing, the same fallbacks for empty or bad JSON, the same decoding, and the same success and error results.

Today `parseResponse`-style logic in `EnsZoomAccessTokenOperation` deserialises the JSON with Gson into `EnsZoomApiResponse`. It falls back to `EnsZoomApiResponse(Int.MIN_VALUE)` when the string is empty or Gson throws `JsonParseException`, then copies `responseCodeValue` into `status`. `handleZoomResponse` takes an `EnsZoomResponse` and gets the body through `getResponseBodyValue()`. It Base64-decodes that as UTF-8 and branches on `httpStatusCodeValue` against `HTTP_OK`. The success branch of the status handling reaches the nested response via `zoomResponseValue`.

The need comes from the model side. The zoom types in `app.zoom` are now `ENSZoomAPIResponseDTO` and `ENSZoomResponse`, and they expose `responseCode`, `zoomResponse`, `responseBody` and `httpStatusCode` as plain properties. This class is the one still written against the old names, so I point it at the current types. It is a mechanical rename of types and accessors. The control flow stays exactly as it is.

I could bring back small adapter getters or typealiases under the old names to avoid touching this file. That would keep two vocabularies for the same data and hide which model is really in use. Switching the call sites directly is simpler and leaves nothing to clean up later. I am also not touching the logic around it: the dummy-response fallback, the debug logging of bad error JSON, and returning 1 on `STATUS_SUCCESS` even when there is no nested zoom response all stay as they are.

A few things need checking against the model classes rather than assuming. The fallback builds `ENSZoomAPIResponseDTO(Int.MIN_VALUE)`, so that class needs a constructor whose first parameter is the response code, with the rest defaulted. Gson fills fields by name, so the new DTO's field names or `@SerializedName` annotations must still match the JSON keys. Otherwise every real response would quietly parse to default values. `httpStatusCode` must be an `Int` for the comparison with `HTTP_OK` to mean the same thing. `responseBody` should be nullable so a missing body still leaves the decoded value null. The `?.` on the non-null `ensZoomResponse` parameter is redundant, but it is harmless and I leave it.

Other code that reads `tokenResponse` off this operation will now see the new type. That probably includes callers or UI code outside this file, and they need a look to confirm they already use the new property names. The `@k1_2` annotations stay on the same members.

Tests should pin down the behaviour. An empty string and malformed JSON should both give `status == Int.MIN_VALUE`. A well-formed payload should set `status` from the response code and keep the parsed `tokenResponse`. For `handleZoomResponse`, a 200 with a Base64 body should give a `ZoomResponseDTO` holding the decoded UTF-8 string and no error. A non-200 with valid error JSON should carry the status and the parsed error with no body. A non-200 with bad error JSON should carry only the status. A null body should not throw. Finally, the `STATUS_SUCCESS` path should return 1 both with and without a nested zoom response, and leave `zoomResponse` unset in the latter case.